The static field App.updateState holds the current network kind: 0 for none, 1 for cellular or metered, 2 for Wi-Fi-like. Its name suggests an update status, so readers of the download, network-receiver and test code misread it. Rename it so the name says what it holds.

Today getConnectionType in DownloadManager writes 0, 1 or 2 into App.updateState on every path, including the early return when there is no ConnectivityManager. Readers then use that value: isWifiOnlyBlocked checks for 1, DownloadQueue adds the "not on Wi-Fi" prefix when it is 1, and NetworkChangeReceiver maps it to log strings. The method name already calls it a connection type. I'll rename the field to connectionType rather than wrap it in a getter or an enum. The field is read widely as a plain int, and a behaviour-neutral rename keeps the values and the volatile modifier exactly as they are.

Every reference has to move together: the field declaration, each assignment in getConnectionType, the Javadoc, isWifiOnlyBlocked, DownloadQueue, NetworkChangeReceiver and the assertions in DownloadsTest. Other uses probably exist too, so a project-wide search for updateState still needs doing. The test should keep pinning down that the value is 1 on cellular and 2 on Wi-Fi. It should also keep checking that the dialog text is unchanged.